On the contract form, saving has two bugs when editing an existing contract. First, if the server refuses a save, for example because the contract number already exists, the attached photos are lost. A corrected second attempt then goes out without them. Second, the form does not keep the contract's own type: the type spinner starts at the first entry, and the stored type is not what gets sent back. The wanted behaviour is that a refused save can be retried with the same photos and that editing preserves the contract's type.

Right now the save routine changes `imglist` in place before building the request. If there is more than one entry it removes index 0, and otherwise it clears the list. It then puts the list under "urls". Slot 0 is probably the grid's "add photo" placeholder, since the grid shows a count of 2 with one real photo. Removing it from the backing list means a refused save leaves the list without the placeholder and missing an element. The next attempt then strips a real photo. I'll stop mutating the list and send `imglist.subList(1, imglist.size())`. That is a view with the same contents the old branches produced, and it leaves the list untouched for another try. It is only valid if `imglist` always has at least one element. I should confirm the placeholder is always present at this point, because subList(1, 0) would throw on an empty list. The request is serialized right away, so the view is not held past the point where the list could change.

For the type, the detail response sets the spinner through `checttype(contractInfoBean.getAgreementType())` but never stores the value in `agreementType`. I'll assign `agreementType` from the bean. The spinner setup also hard-codes selection 0. I'll select `checttype(agreementType)` instead, clamped with `Math.max(0, …)` because checttype probably returns -1 for an unknown or empty type, as on the add path. Which of the two runs first, detail loading or type-list setup, still needs a look. Setting it in both places covers either order.

Tests should check two things. An edited contract should reopen showing its type and save back the same type and a single photo URL without creating a new record. A save refused for a duplicate number should keep the photo so that the corrected retry still sends it.